The test that checks no update dialog shows when there is no newer version relies on a fixed half-second sleep. It is slow, and it can pass before the update check has answered. It should wait for the check's answer to actually come back before asserting.

Right now noNewerVersionShowsNothing builds LoginAct, sleeps 500 ms, and then calls idleUntil(() -> true). That condition is already true, so the only thing actually waiting is the sleep. If the version check takes longer, assertNull(ShadowDialog.getLatestDialog()) runs before any answer arrives and passes without proving anything. If the check is quick, the sleep is wasted time. I need a concrete signal that the response has been read.

The app's OkHttpClient comes from NetworkManager.getInstance().getClient(), so I can watch that client. The signal is the connection pool holding one connection while the dispatcher shows no running calls. That means the body was consumed and the connection was returned to the pool. I'm assuming this check is the only request on the login screen, which I should confirm. Any result is posted to the main thread, so after that I idle the main Looper once before checking that no dialog appeared.